The animated floating buttons (the captcha button on the favourites and main screens, and the right-hand button on the main screen) keep animating after their screen is destroyed. The animation should stop once the screen goes away, so a closed screen is not kept alive and doing work in the background. A screen that is only paused and resumed must still work normally: saving a favourite and deleting one should behave as before.

On MainActivity and FavouriteActivity, the FAB drawables animate by changing their image level, and the animation starts when the screen comes up. Nothing in the screen's lifecycle probably cancels it, so after destroy the animation keeps changing the drawable and holds the detached views. The fix belongs in the activities. They should cancel those animations when they are destroyed. It must not break the pause and resume path, so I also want a test that pauses and resumes WebViewActivity and FavouriteActivity, then still saves and deletes a favourite.

To prove the animation really stops, I need shared helpers in the test base class. By default, Robolectric runs animation frames eagerly and stops an endless animation after two rounds. An animation started during setup would then look stopped before destroy, and the test would pass for the wrong reason. So I pause the ShadowChoreographer up front. Frames then advance only as the main looper's clock moves, and an animation that is still alive stays alive. The check idles the main looper for 100 ms and reads the FAB's drawable level. It idles another 100 ms and reports whether the level changed.

The tests should assert that each FAB animates right after setup. After pause, stop and destroy, none should. One weak spot is that the level could by chance match across the 100 ms gap while the animation is still running. That would only give a false "stopped" result, which the positive check before destroy would probably expose.